Our click and dispatch callbacks, such as DeliveryDetailsDispatch, implement a project-local Action interface and take the project-local Function1. Kotlin code that expects standard Kotlin function types cannot accept them directly. They should implement the standard Kotlin function interfaces so they can be passed straight to Kotlin APIs.

DeliveryDetailsDispatch is a deferred dispatch object. It holds a kind, a receiver and an argument, and casts the receiver according to kind: kinds 0 and default expect an EquipmentDeliveryDetailsViewModel, and kinds 1 and 2 expect a Function1. It implements functions.Action and uses functions.Function1. Those are our own interfaces, not kotlin.jvm.functions.Function0 and Function1, so a Kotlin caller that wants a () -> Unit or an (Any?) -> Unit would need an adapter. The invoke body already returns kotlin.Unit, so switching the class to Function0 and the import to kotlin.jvm.functions.Function1 should need no other edit, though I'll confirm the method signature lines up. I'm applying the same swap to the sibling callback classes rather than adding adapters, because one consistent set of types beats two parallel hierarchies. One of them imports from app.functions rather than functions, so it changes too.

After the swap, I still need to check every place that builds these callbacks or stores them as Action. Those sites need their types updated as well. Once nothing references the old Action and Function1, they may be removable, but that still needs checking. A test should pin down that each dispatch kind still reaches the same target and returns Unit when called as a Function0.